The app's screens decide between their light and dark colour pairs by reading a boolean with an unclear name, kept in a class under a Google Play billing package path. That is the wrong home for a theme switch, and anyone reading the fix result view, the rules list, the dialogs or the icon grid cannot tell what the condition means. Dark mode should be an app-owned, plainly named setting that every screen reads the same way. Each screen must keep showing exactly the same colours in both light and dark themes.

Today every colour decision in this runnable goes through `n0_2.c`, imported from `com.google.android.gms.internal.play_billing`. Examples are the "PROBLEM FOUND" and "FIX TO ADD" captions, the problem headline, the hint text, the `primaryColor` for the solution body, the "+ N matching rules" line and the "Add this to your AGENTS.md?" question. When the flag is true, the captions get 4284374631L and the headline gets 4293783023L. When it is false, they get 4288453797L and 4279769115L. The hint and question text switch between 4288322211L and 4283848287L. The logic is fine. The problem is where the flag lives and what it is called. A single-letter field in a class under a billing library's package says nothing about theming, and it ties plain UI code to a third-party package path.

I want one app-level holder whose name says what it is: `ThemeMode.dark`. Every `n0_2.c` read here becomes `ThemeMode.dark`, and the import of `n0_2` goes away. No import takes its place, so `ThemeMode` has to resolve from `app.ui2` itself. I still need to check where it is declared and whether the Java callers need an import. `RulesAdapter`, `MainAction` and `ClickAction` also read the same flag without a new import.

I could leave the field where it is and only give it a readable alias. That keeps the odd dependency and leaves two names for one state. I could also drop the stored flag and derive dark mode from the system `uiMode` each time it is read. That would change behaviour if the app has its own theme toggle that can differ from the system setting. A plain mutable boolean with a clear owner keeps the current semantics and turns this into a rename.

The colour literals and their ordering in each conditional stay exactly as they are. Every ternary keeps its true-branch and false-branch values, so once the flag has the same value as before, rendering is identical. The real risk is a split state. If any code still writes `n0_2.c`, such as wherever the theme is toggled or restored at startup, while the UI reads `ThemeMode.dark`, the screens will freeze in whatever the new field's default is. So I will search the whole project for every read and write of `n0_2.c` and move them all, not just the reads in views. I also need to check that the new field's initial value matches the old one's, because default colours before any toggle depend on it.

The same replacement has to reach every other consumer. These include `MainAction` for the icon tint and labels, `RulesAdapter` for the headline, subtitle and category pills, `DialogActionHandler` for hint, message, warning and the red clear button, and `ClickAction` for the row ripple fill. There are also whatever other files still read the flag. Comments that mention the flag by name should name `ThemeMode.dark` too, so they don't point at something that no longer exists. Once nothing references `n0_2`, I should check whether that class can go, or whether anything else still depends on it.

A test should pin the mapping. With `ThemeMode.dark` set to true, the problem label's text colour should be 4284374631L as an int and the problem headline 4293783023L. With it false, they should be 4288453797L and 4279769115L. The "+ 1 matching rule" and "+ 3 matching rules" wording should stay unchanged. A second check should toggle the theme through the app's real switch and confirm that these views follow it. That proves the writer and the readers share the same field.